In FindPresenter, the field that holds what EventBus.bind returns is named `disposable`, but it holds a GpolloBinder, not an Rx disposable. The name misleads readers about its type and lifecycle. It should get a name that says what it holds, with no change in behaviour.

Right now attachView stores the result of EventBus.bind(this) in a nullable field called `disposable`, and detachView hands that same field to EventBus.unbind. The field's declared type is GpolloBinder, and the presenter also receives a LifecycleProvider. Because of that, "disposable" suggests an Rx Disposable that someone might try to dispose() or add to a composite, which is wrong. Renaming it to `eventBinder` makes the bind/unbind pairing plain. The doc comment talks about the value generically ("Set in attachView and handed back in detachView"), so it can stay as it is.

The rename is purely local. The field is private, so nothing outside the class can refer to it, and only these three spots change. The detach-before-attach case still passes null to unbind, as the comment says. I am not adding a null guard or clearing the field after unbind, so behaviour stays the same. No test needs to change. At most, an existing test that attaches and then detaches should keep passing.